A line spell card fired with the impact mutation should knock the struck enemy back, away from the hero. Right now nothing pins that direction down, and a foe pulled toward the hero would turn a defensive effect into a dangerous one.

Only a test is being added, so I can't assume the knockback code is wrong. What I need is a regression guard for the direction of the impact push. The comment says it outright: away from the hero, not toward him. A sign error in the push vector is an easy slip, because it depends on whether the code measures from the target to the hero or from the hero to the target. I use the existing helpers, signedPact and ratThreeCellsAway. I put a LineSpellCard in slot 0 and mark that slot IMPACT in mutatedSlots. Then I fire at rat.pos and step the game 120 ticks so the projectile and the knockback resolve.

The assertion is strict: the distance from the hero must be greater than 3, the rat's starting distance. If the rat is pulled in, or not moved at all, the test fails. I'm assuming 120 steps is enough for the shot to land. I'm also assuming the test level has open space behind the rat so a push can actually happen. Both are worth checking against the helper's layout.